The API interfaces in the app's api packages import their common types under short aliases: g_2 for io.reactivex.Observable, g0 for okhttp3.ResponseBody, q_2 for retrofit2.Response, and in the account API n_2 for JsonObject. As a result, signatures like g_2<Either<BasicError, q_2<g0>>> and the KDoc that repeats these names are hard to read and review. I want these interfaces to use the real type names, in both signatures and doc comments. No behaviour should change, and every member should keep exactly the same types as it has now.

Right now FriendRequestsApi imports Observable, ResponseBody and Response under the aliases g_2, g0 and q_2, and every member is declared with those aliases. sendFriendRequest and getFriendRequests return g_2 wrapping an Either of BasicError and a DTO. acceptFriendRequest and declineFriendRequest return g_2<Either<BasicError, g0>>. followUser, unblockUser, cancelFriendRequest and unfollowUser wrap their result in q_2<g0>. The class KDoc explains that split using the aliases too. That makes the one distinction that matters, a bare ResponseBody versus Response<ResponseBody>, hard to see.

These aliases are only names chosen at import. Kotlin's import-as renames a type within one file, so I can drop the alias clauses and write the real type names, and the resolved types stay exactly the same. That means implementations and callers should keep compiling. I prefer this over adding typealiases with clearer names, because the real names are already short and familiar, and a new alias layer would just be one more indirection.

The main thing to get right is keeping each member in its group. acceptFriendRequest and declineFriendRequest must stay bare ResponseBody. The other four must stay Response<ResponseBody>. The KDoc has to change with the signatures so it names ResponseBody and Response<ResponseBody> instead of g0 and q_2<g0>. It should still say that friend request ids are Long and user ids are String. Parameter names, parameter types and the order of members don't change.

The same alias set shows up elsewhere: ConversationApi, CommentsApi, and AccountApi (which also aliases JsonObject as n_2 for updateCustomUserValues). More files probably need the same treatment, so I'll search the project for "as g_2", "as g0", "as q_2" and "as n_2" to find the rest, including comments that mention the aliases. There's no new behaviour to test. The check is that the project compiles unchanged and the existing tests that mock or implement FriendRequestsApi still pass. That confirms the declared types didn't move, especially the ResponseBody versus Response<ResponseBody> split.